The post screen builds its remembered click callback from its own small state lambda class. Other screens build the same kind of callback from the shared setter action in the create-post package. Consolidate on the shared action so one type handles these state-flipping callbacks and the screen behaves as before.

Today PostScreenLambda reads the remembered slot. When the slot is EMPTY, it builds a StateLambda over this.state with selector 6 and stores it with c.n0. Any value it reads is then cast to uh.a_2 and passed to g6_2.m. StateSetterAction is already imported from app.createpost, and other screens such as the NFT details and access screens are moving their d0.n_2 callbacks onto it too. That leaves StateLambda as a duplicate. I construct StateSetterAction with the same state and the same selector 6 and drop the app.lambdas import.

The cast is the risk. The comment says a non-EMPTY slot is used as is, so StateSetterAction has to implement uh.a_2 or this throws. I also still need to check that its branch for selector 6 does what StateLambda's branch 6 did. The selectors are not shared between the classes; the NFT screen uses other values. A test should click through this callback and check that the state holder ends up with the same value as before, with no cast failure.